When the tested item sits on the target side of a link, the reference-count check in RefsTableManager gives wrong counts. Both count queries always match the tested table key against the source-table column and the linked key against the target-table column, whatever the direction. The counts should match the tested key against the tested side's table column and the linked key against the other side's, in either direction.

Right now both count queries, query1 and the second one, take the id column to count from testedIsSource: sourceIdColName when the tested item is the source, targetIdColName otherwise. The WHERE clause ignores that flag. It always puts tested_table_key against sourceTableColName and linked_table_key against targetTableColName. So when testedIsSource is false, the query counts distinct target ids but filters as if the tested table were the source. That matches the wrong rows, or none, whenever the two table keys differ. The comment above query1 even says this direction-blind filtering is intended, and that is the mistake.

The fix I want is small. The same flag that picks the counted id column should also pick which table-key column each key is compared against: the tested side's column for tested_table_key and the opposite one for linked_table_key. I'll change both queries the same way so they stay consistent, and reword the comment to match. Swapping the arguments at the call sites instead would spread the direction logic around. Keeping it next to the id-column choice makes the query agree with itself. When tested and linked table keys are equal, the results don't change, which is probably why this went unnoticed. A test should cover testedIsSource false with distinct table keys and check that the counts reflect links where the tested table is the target.